When a picture export or restore finishes, the success message reports the number of pictures that were selected, not the number that actually reached the target. If some pictures fail, the user is told that all of them succeeded. The success event should carry only the count of pictures that really made it.

Right now PictureExportWorker posts ExportSucBus with allCount, which is the total number of pictures queued. donePicture runs once for every picture, failures included, and its argument is a nullable PictureBean. That is what lets the latch count down and the progress percent advance even when a picture fails, so a null bean probably marks a failure. Nothing counts successes anywhere, so the final event can only ever report the full total.

I'll keep a success counter beside allCount and increment it in donePicture when the bean is non-null. Then I'll post that count in the success event instead of allCount. The pictures may be processed on an executor pool, since Executors, ThreadPoolExecutor and a CountDownLatch are imported. That makes an AtomicInteger a better fit than a plain Int. The progress percent and the latch must still count every picture, so the counter goes next to countDown and does not replace it.

The comment above the success post needs updating to say it carries the success count. DiskPictureExportWorker still posts allCount and may need the same look. A test should export four pictures with one failing. It should check that progress still reaches 25 after the first call and 100 at the end, and that ExportSucBus carries 3. A run with no failures should carry allCount.